The boot-completed receiver still logs through the old `LogUtils` helper. Most of the codebase is standardising on a single `Logger` class in the `logging` package. This receiver should use that shared logger so its output matches the rest of the app. Its behaviour should not change otherwise.

Right now `VelvaTorBootCompletedReceiver.onReceive` imports `logging.LogUtils` and makes two `LogUtils.e` calls. The first logs the incoming intent. The second logs just before returning early when `Build.IS_INTERNATIONAL_BUILD` is true. Other classes, like `VelvaTorImportTAJobService` and several Google One classes, are moving to `logging.Logger`. If this one stays on the old helper, the project keeps two parallel logging entry points. The change I want is to switch the import and rename the calls to `Logger.e`. The tag "VelvaTorBootCompletedReceiver", the message text and the control flow all stay exactly as they are.

I'm assuming `Logger` has an `e(String, String)` method with the same meaning as `LogUtils.e`. I still need to confirm that, since other call sites use `Logger.info` and `Logger.debug`. There isn't much here to test. At most, a test could confirm that the receiver still logs the intent at error level. It could also check that it returns early on international builds.